The grid list's background loader still calls the old list-fetch entry point on AppLog. The other list, full-view and shake loaders are moving to a single shared fetch. This one must move with them, or it falls out of step and may stop building.

LoadTask marks the grid as loading. It then asks AppLog for a page with the host activity, the grid's request, an empty string, the current page index, 0 and the load param, and stores the result on CListGridView. After that it clears the first-load flag. It reads status.success on the result to choose between the failure path through the handler and onLoadSuccess.

The sibling loaders (CListView, CListGridImgTxtView, CListFullView, CShakeView) now all call AppLog.fetchListInfo. They pass a request object and read fields such as status.success, status.message and contentItems. CListGridView itself keeps its result as a ListInfo. So the right fix is to change only the call to fetchListInfo and keep the same arguments. I don't want a grid-specific wrapper.

The status.success check already matches the new naming. I still need to confirm that fetchListInfo takes this argument order, with 0 as the fifth argument, and returns a ListInfo. A test should check that a successful fetch reaches onLoadSuccess and that a failed status goes through the handler.